TabPageState, like many classes across the project, marks its nullability with the project-local `NonNull2` annotation and checks arguments with the `Intrinsics` helper from its own package. Kotlin callers, IDE inspections and static analysis do not recognise that annotation, so the non-null contract on the shared tab and filter strings is invisible to them. The class should use the standard JetBrains `@NotNull` annotation and the Kotlin runtime's `Intrinsics`. Behaviour must stay exactly the same: getters return an empty string off filterable pages, and setters always store and reject null.

TabPageState is a process-wide holder. Its four static strings, `tabLevel1`, `tabLevel2`, `pageFilter1` and `pageFilter2`, start empty. Each getter returns the stored value only when `isFilterablePage()` is true, and returns "" otherwise. Each setter stores unconditionally after `Intrinsics.checkNotNullParameter(str, "<set-?>")`. The class sits in package `unnamed`, so `NonNull2` and `Intrinsics` resolve from that package without imports. That is why this file has no import lines today.

The sibling classes are moving to `org.jetbrains.annotations.NotNull`, `Nullable` and `kotlin.jvm.internal.Intrinsics`, so this file should follow. I could keep `NonNull2` and teach the tooling about it, or switch to androidx annotations. The JetBrains annotations, though, are what the Kotlin compiler reads for Java interop. They also pair naturally with the Kotlin runtime's `Intrinsics`, which the code already calls with Kotlin's own argument conventions. Because the file is in `unnamed`, I have to import both names explicitly. Otherwise, while the package-local classes still exist, an unqualified `Intrinsics` would keep binding to the local one.

The work is mechanical: swap every annotation on the fields, getters and setter parameters, and add the two imports. The getter logic and the `"<set-?>"` messages stay untouched. Two things still need a look. First, whether the local `Intrinsics.checkNotNullParameter` throws the same exception type as Kotlin's, since any caller catching a specific type would notice a difference. Second, whether kotlin-stdlib and the JetBrains annotations are already on the compile classpath for this module.

A test should pin down three things:
- Each setter rejects null.
- Each getter returns "" when neither the current nor the previous page is filterable.
- A value set while off a filterable page reappears once a filterable page is current.